The composable navigator still refers to the back-stack entry type through the androidx.navigation NavBackStackEntry name. The rest of the navigation module uses the project's own short type names. It should use the same entry type as its base class and the other navigators, so that the overrides match and the module compiles consistently.

ComposeNavigator extends e0_2 and overrides d, which walks the entries and pushes each onto the back-stack state from b(). It also overrides e, which forwards popUpTo and savedState to b().d. ComposeDestination holds a composable content lambda that takes an entry. All three of these still spell the entry type as androidx.navigation.NavBackStackEntry, while the base class, a0_2, e0_2.a_2 and t_2 already use the short names. The dialog navigator is being moved to the same name at the same time. If the base signatures expect h_2, these overrides would probably no longer match.

The narrowest fix is to swap the import to v5.h_2 and use it in the two override signatures and the content lambda type. The bodies stay untouched. Callers that build ComposeDestination, or that invoke content, still need a look to check they pass h_2. A compile check that both navigators override d and e cleanly would pin this down.